A GraphContainer drifts by one unit every time it is drawn or placed. When setUserObject loads a tag with x = 10 at zoom 1, the tag ends up at 11, so the stored position creeps on every redraw or round-trip. Containers should keep their stored place exactly, the way FlowGraphNode already does.

Right now setLocation takes screen coordinates and increments x and y by one before it adjusts them in any other way. After that it adjusts for drag and drop (adding the scroll position and subtracting the offsets of enclosing components), clamps to at least 1, divides by the zoom, makes the point relative to the parent's base location, and writes the result into the tag. setUserObject scales the stored model x and y up to screen units and hands them to setLocation. So loading a container applies the shift as well, and its own comment works the example: 10 becomes 11. A decision node does not move when it is redrawn or set to where it is drawn, so a container should not either.

I plan to remove the increment rather than try to offset it somewhere else, for example by subtracting one in setUserObject, because any drop path that reaches setLocation would still inherit the shift. The clamp to at least 1 stays as it is. I will update the Javadoc and the setUserObject comment so that at zoom 1, 10 stays 10. The drop paths that call setLocation need a look to confirm that none of them depended on the extra unit. The test should clone the Check1 tag, build a GraphContainer from the copy, call setUserObject, and assert that the copy's x,y match the stored 140,90.